When fetching stream info for track details fails, the app gives no feedback for most error codes, and the loading dialog (dialog 3) can stay open. Any failure should close that dialog and tell the user. Codes -3 and -1 should still keep the returned HTML.

Today, `ShowTrackInfoListener.onError` only switches on `responseCode`. It keeps the result HTML for -3 and -1, and for every other code it just breaks. Nothing closes dialog 3 and nothing tells the user the lookup failed, so the "loading" state can linger. There is already a runnable that removes dialog 3 and shows a long toast, now named `Radio110971$18`. The fix is to post it through `outer.runOnUiThread` after the switch, so it fires for every code, including -3 and -1.

I put the call after the switch rather than in the `default` branch, because a failure should be reported either way. Keeping the HTML and reporting are independent steps. `runOnUiThread` is used because `onError` probably arrives off the UI thread, and dialog and toast work must run on the UI thread. The comment on the switch needs updating to match.

The result-listener interface now lives on `StreamInfoTask` instead of `StreamInfoFetcher`, so the `implements` clause changes as well.

A test should check two things. First, that for -3, -1 and some other code, `onError` posts exactly one runnable that closes dialog 3. Second, that -3 and -1 still keep the HTML.